The media list screen is hard to read and maintain. Its key handling compares against raw numbers (53, 55, 35, 42) instead of the standard keypad names. The search form is opened with a bare 0 for its input constraints. The typed query is read through a cast to a different text class. A comment names the wrong helper object. The constructor's midlet parameter is vaguely named. I want this screen written in plain MIDP terms, with exactly the same behaviour, so the next person can see which keys do what without looking up codes. The same tidy-up is going on in the player and skin code.

The key handler in MediaListScreen switches on literal codes. 53 and 204 start the async action 2. 55 toggles the queue mark on the selected entry. 35 starts action 5 when a playlist is loaded. 42 opens the search InputForm. These are the MIDP keypad values for 5, 7, pound and star, so I can replace them with Canvas.KEY_NUM5, KEY_NUM7, KEY_POUND and KEY_STAR. Because these constants hold the same values, the switch compiles to the same comparisons. I am leaving 204 as a literal. It is not a standard keypad code, I do not have a named constant for it, and giving it a guessed name would mislead more than the number does.

The search form currently gets a constraints argument of 0. That is TextField.ANY, so I will write it that way, which means importing TextField. The query is read with a cast to TextBox before calling getString. The field is declared as InputForm, so the cast only adds noise. Dropping it depends on InputForm exposing getString itself, probably by inheriting from TextBox. That still needs a quick check before I remove the TextBox import. If it does not, the cast has to stay.

The other edits do not change behaviour. The constructor parameter "me" becomes "midlet" and is passed to super as before. In the search loop, the combined assignment-in-expression that fetches the MediaEntry and its label is split into two plain statements. The comment in setProgress says "Navigator mode 1", but the call is this.app.refresher.setMode(1), so it should say Refresher. I am deliberately not touching the lowercase-versus-label indexing that the existing comment warns about, since this is a readability pass and not a behaviour change. The same reasoning explains why I am not restructuring the switch or the runAsync codes. The player screen and Skin are getting the matching treatment in parallel: Graphics anchor names instead of 16|4, char literals instead of character codes, and string concatenation instead of StringBuffer chains.

Since nothing should change functionally, a test should pin down the existing behaviour. Pressing 5 (and the 204 code) still triggers action 2. Pressing 7 still toggles the queue mark in both filtered and unfiltered modes. Pound does nothing on an empty playlist and triggers action 5 otherwise. Star opens a search form with no input restrictions and a 40-character limit. A case-insensitive search then produces the same filtered entries, starting from topIndex 0.